Looking up a batch by its declaration GUID crashes whenever a declaration has more than one batch, because the single-row lookup throws instead of returning a result. The lookup should return the earliest-created batch for that declaration, so callers that need only one batch stop failing.

Both single-batch lookups build a query on BatchBeanDao filtered by DeclarationGuid, order it ascending by TimeCreated, and call unique(). The existing comment notes that unique() throws when more than one row matches, so a declaration with several batches makes these methods blow up instead of returning anything. The ordering is already there, which tells me the intent is "the oldest batch". All it lacks is a cap on the row count.

I add limit(1) after the orderAsc in both query builders, leaving unique() as it is. It then always sees at most one row and returns null when there are none. I prefer this to switching callers over to queryBatchBeanList, because callers that want one batch keep their API. I also rewrite the comment to say that only the earliest row comes back. A test should insert several batches with different TimeCreated values under one GUID and check that the earliest one is returned without an exception. It should also check that null comes back for an unknown GUID.